The car sharing search fragment no longer fits the shared fragment contract or the shared list helpers. Its fragment type is still overridden as a getter function that returns the narrow car sharing type, and its offer list still goes through an older populate-or-create helper. Both should match what the other fragments use, so the screen compiles against the current base class and fills its list the same way the others do.

Right now CarSharingSearchFragment overrides getFragmentType() and narrows the return type to CarSharingFragmentType, returning SEARCH. The base fragment probably exposes the type as a read-only property typed FragmentType now, so the function override no longer matches anything. The other car sharing fragments, the account fragments, the calendar dialog and the trip planner are being moved to the same form, so I follow it: a get() accessor typed FragmentType that still returns CarSharingFragmentType.SEARCH. Keeping the narrow type on the override is possible, but using FragmentType matches the sibling fragments and the new import. I need to check that callers do not rely on the narrow type.

The offer list uses setItemsOrCreate with a trailing lambda that builds the adapter from adapterFactory.createCarSharingOfferAdapter. The file already imports updateItemsOrCreate, and elsewhere the project settles on that name, so I drop the old import and call updateItemsOrCreate with the offer list and the same factory lambda inside the argument list. That is the form TripPointListFragment uses. The exact signature of updateItemsOrCreate and how it handles an adapter that already exists still need a look.

The rest stays as it is. The button label still comes from contextType.titleRes. The header is still only made visible when carSharingOfferEntities is not empty and is never hidden here. A test should check that fragmentType returns SEARCH, that the first render creates the offer adapter, and that a later render with new offers updates the list without recreating the adapter.